On the certification screen, a driver who picks personal and fleet driver, then switches to enterprise, then goes back to personal and taps fleet driver again does not end up with fleet driver chosen. The re-selection should stick, so the driver can still find a fleet and ask to join it.

In Certificate, every branch that hides driver_type_group calls setChecked(false) on btn_car_team_driver and btn_one_people_driver and resets driver_type to 0. That unchecks the buttons but leaves the RadioGroup still holding the old button as its checked choice. When the group shows again and the driver taps that same button, the group acts on its stale choice and unchecks it again, so the tap is lost. I will call driver_type_group.clearCheck() next to the existing resets in all four places that hide the group, because only clearing the group's own record removes the stale choice. Probably this is the same reason the per-button setChecked(false) calls never fixed it. Missing even one branch would leave a path where the bug still happens.

For the test, the existing fleet-join scenario is the natural place to pin this down. In aFleetDriverFindsTheFleetByNameAndAsksToJoinIt, the driver first picks fleet driver, then taps btnThree (企业), then btnFour to go back to 个人, taps btn_car_team_driver again, and only then picks ll_checkbox_2. The rest of the flow stays as it is: following to DriverPersonalCertificateAty, picking "顺风" by org_name, and asking to join. If the second fleet-driver tap is lost, the driver is no longer a fleet driver and the later fleet steps should fail.